The live map screen calls the Google Maps and location libraries through short, unclear method and type names (for example `b(true)`, `a(...)` and a `model.c` marker type) that don't match the public API the app builds against. As a result the screen can't be built or trusted to behave as its comments describe. The screen should use the libraries' documented calls and keep its intended behaviour: my-location layer on, zoom controls on, compass off, high-accuracy updates, and the camera moving to the user's first fix. The sibling map screens need the same treatment.

Right now `LiveMapActivity` holds its markers in a list typed as `com.google.android.gms.maps.model.c`. In `onMapReady` it calls `googleMap.b(true)`, then `getUiSettings().a(true)` and `getUiSettings().b(false)`. The location setup builds a `LocationRequest` and calls `a` twice with different argument types, then `b`. It checks settings through `LocationServices.a(this).a(...)` and subscribes through `LocationServices.b(this).a(request, callback, ...)`. In `onLocationChanged`, when `markers` is empty, it calls `googleMap.b(...)` with a `newLatLngZoom` at 15, and on an exception it retries at 0. None of these names belong to the documented surface of the maps or location libraries, so the file doesn't line up with what the project compiles against.

The comments tell me what each call is for. The map is stored for setMapType, the traffic toggle and onLocationChanged, which all run later. The request is high accuracy, with updates every 10 s but accepted as often as every 2 s. So I map each call to its documented name: `setMyLocationEnabled`, `setZoomControlsEnabled`, `setCompassEnabled`, `setPriority`, `setInterval`, `setFastestInterval`, `getSettingsClient(...).checkLocationSettings`, `getFusedLocationProviderClient(...).requestLocationUpdates`, and `Marker` for the list type. The two `a` overloads on `LocationRequest` are a good reason to do this. One takes the priority constant and one takes `updateInterval`, and only the argument type tells them apart, which is easy to get wrong when editing. The camera call is the one to settle by evidence, not by guess. The sibling screens `Indiadata` and `Pakistandata` pair `a` with `newLatLng` and `b` with a zoom, which reads as move then animate. So `b` here is `animateCamera`, and I keep the animated move to the first fix.

I am not changing behaviour along the way. The permission guard before `requestLocationUpdates` stays, so the method still returns without subscribing when neither fine nor coarse location is granted. The settings check result stays unobserved, and updates are still requested regardless of its outcome. The fallback to zoom 0 in the catch block also stays, along with the stack trace print. `mapType` and the `setMapType` path are untouched, and the callback still forwards `getLastLocation()` to `onLocationChanged` on the calling looper.

The same cleanup has to happen across the other map screens, or the build stays broken. `MyLocation_Dubaiapps` needs the same map and location calls. It also needs `getSupportFragmentManager().findFragmentById` for the fragment lookup, `AdRequest.Builder().build()`, and `isLoaded`/`show` for the interstitial. `Indiadata` and `Pakistandata` need `addMarker` with `MarkerOptions().position(...)`, `moveCamera`, and `animateCamera` with `zoomTo(5.0F)`. Other files probably carry the same pattern and still need a look.

A test should pin down the observable outcomes rather than the call names. After `onMapReady`, the my-location layer is on, zoom controls are shown, and the compass is hidden. When the first location arrives with no markers, the camera ends up centred on that point at zoom 15. On the fixed-point screens, the camera sits on the hard-coded coordinates at zoom 5. A Robolectric test that grabs the `GoogleMap` through `getMapAsync` and idles the main looper fits this well.